The slide-host interface that course editors call has method names that misdescribe what they do. `getPageList` actually returns the list of course folders. `removePage` takes a source and starts resource picking. `containsPage` registers a saved course path with the host. Callers read as if they remove or query pages. The interface and every implementation and caller should use names that match the real behaviour, so the editor code is no longer misleading.

The interface currently declares `getPageList`, `removePage(int index)` and `containsPage(String path)`, and the usage does not match those names. CourseEditor's `pickResource(int source)` forwards to `removePage(source)`. In the local provider, `removePage` branches on `action == 0` and reads the user's info, so it is picking a resource. The save paths in CourseEditor and CourseSaveTask call `containsPage` on a freshly written slide directory and ignore the result, so it behaves as an "add course". Callers take the first entry of `getPageList()` as a parent folder for a new slide, which means that list holds folders. I'm renaming these to `getFolderList`, `pickResource(int source)` and `addCourse`, leaving `getFolderPages` alone.

This is a pure rename with no behaviour change. Every implementer and caller has to be updated together, or the build breaks: LocalCourseProvider, CourseEditor, NewSlideEditor, CourseSaveTask and SlidesProvider. That includes a comment in LocalCourseProvider that refers to the old list method by name. Any other implementers of the interface probably exist and still need a check. Since nothing functional changes, a test only needs to confirm that everything compiles and that saving and picking still reach the provider as before.